The passkey activity relies on opaque helpers for two ordinary collection operations. One is `i_2.i`, which picks the first public-key option from a get request. The other is `Y5.q_2.a`, which is the fallback when the confirmation's "icons" entry is missing or not a list. These names hide what the code does and tie this file to helpers that the related update-store code is moving away from. The standard Kotlin collection calls should be used here so the intent is readable and the code is consistent.

In the get-request path, PasskeyActivity filters `getRequest.b` down to `f_2` options. It passes that list to `i_2.i` and throws "no public key option" when the result is null. The comment says `i_2.i` yields null for the rejected case, which reads like first-or-null. In the confirmation path, "icons" falls back to `Y5.q_2.a` when it is absent or not a `List`. From context that is probably an empty list. The loop that follows only collects `String` entries, so an empty fallback fits. The sibling store classes are already moving from `X5.i_2.a`, `X5.e_2`, `l_2` and `X5.f_2` to `Unit`, `Result`, `Function1` and `Lazy`. I'll do the same here and call `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList()`, then drop the `Y5.i_2` import.

Behaviour has to stay the same in two ways. An empty filtered list must still produce null and therefore the "no public key option" exception. With several `f_2` options, the first one is still chosen. A hand-written loop or an index check would also work, but the shared library calls match the neighbouring files and keep the edit small. I'll update both comments so they no longer mention the old names. A test should cover three cases: no `f_2` options throws, the first of several is taken, and missing, non-list and mixed-type "icons" all give a list holding only the strings.